On the stock center screen, tapping the "more" button before the late-play-games data has loaded makes the app crash. Also, once the user has searched, the load-more check still relies on the presenter's last result rather than the search results. The wanted outcome is that the early tap is harmless and load-more follows what is actually on screen.

Right now the ll_gengduo click handler calls BringStockCenterMoreActivity.startAction with commentInfoa.getTitle(). The only place that sets commentInfoa is getLatePlayGamesSuccess, so a tap that comes before that response dereferences null. Silently ignoring the tap until the data arrives seems right: without it there is no title to pass. Disabling the view and enabling it in the success callback would also work, but that touches more state for the same result. A simple null guard in the handler keeps it local. After the response lands, the tap should open the more screen with that title as it does today.

The second problem is with commentInfos, the field the load-more check reads. Only getGameDetailSuccess assigns it. The search getCallBack passes its NewVoucherList to inteToDate but never stores it, so after a search the load-more decision is made on stale data. I'll assign commentInfos there too and update the comment on getGameDetailSuccess to say so. A test should cover two things: a tap before the late-play response does nothing, and after a search, load-more checks the search result.